After a rotation, the paginated list screens can crash. The "update" result arrives before any "init" has built the adapter on the new screen. Scroll paging can also be counted twice when a list is built again. The lists should survive recreation and page correctly.

In PressActivity, the "update" branch calls menuNativeListAdapter!!.updateData(pressViewModel.press). The comment there assumes an "init" always came first and created the adapter. That holds within one activity instance. When the screen is made again after a rotation, though, the view model probably outlives it and can deliver "update" while the fresh activity's adapter is still null, so the !! throws. I switch this to a safe call. Until the reload's "init" builds the adapter there is nothing to update, and that "init" will show the data anyway.

The list setup adds a new EndlessRecyclerOnScrollListener every time it runs. A RecyclerView that gets built again keeps the listeners from before, each with its own page count, so onLoadMore can fire from stale counters. I call clearOnScrollListeners() before adding the new one. The same two fixes apply to the sibling list activities. A test should rotate mid-load and check that there is no crash and that each page is requested once.